The friends screen has no way to work with friends through the app's repository layer. Users need to see their friends and pending requests, including when offline, view the weekly and all-time leaderboards, send a request with a friend code, accept incoming requests and remove friends. The screen should work from one dedicated view model rather than borrowing the code-input screen's model.

Today the repository wraps auth, card and lookup calls in its private `call` helper, which turns exceptions into a `Result`. It has no friends or leaderboard operations, so the leaderboard composables reach for `CodeInputViewModel`, which was never meant to hold friends state. I am adding thin repository methods that go through `call`: fetching friends, fetching a leaderboard for an optional period, sending a request by code, accepting by requester id, and deleting a friend. The new `FriendsViewModel` reads friends from `localStore.friendsFlow`. So `getFriends` has to save the response locally, and it reads `syncGeneration` before the network call, so the saved copy is tagged with the generation in which the fetch started. A fetch that overlaps a sync reset can then probably be told apart from the new one. That has to be checked in `saveFriends`.

Delete probably returns a bare response with no body. A non-2xx reply would not throw on its own, so I throw `HttpException` myself. That way `call` maps it to a failure, and `runFriendAction` shows the failure as a message. The leaderboard composables switch their view model type. A test should check three things: a failed delete gives a failed `Result`, `getFriends` saves the response under the generation read before the call, and errors from `call` still come back as failed results rather than thrown exceptions.